The upload review adapter no longer builds. It still relies on an outside image loader and thread helper from the lib.common.base packages, and on BaseActivity loading and toast methods that the rest of the app has moved away from. The adapter should build against the app's own image loading and background-thread helpers and the current BaseActivity API. Its behaviour must stay the same: saved thumbnails load into the OK image, record lookups and note additions run off the main thread, and a loading dialog or the "no record" message still appears where it does today.

Right now BtUploadImgsReviewAdapter imports lib.common.base.image.ImageLoader and lib.common.base.util.ThreadUtil. It uses them in three places. ImageLoader.load puts the record's image path into holder.showOKImg once the progress bar reaches its max. ThreadUtil.execute runs loadRecords for the record-playback flow, and it also runs addRecordToNote in addRecordAsync. On the activity side, the adapter casts context to BaseActivity. It calls showLoading(activity, "", true) before the query, and showToast(activity, message, 1500) with play_draw_no_record_play in two places: when the record path is empty, and in showNoRecordToast after dismissLoading.

The trouble is that these dependencies are being pulled inward. BaseActivity's own imports are moving to com.pritarel.edraw.util and com.pritarel.edraw.commons.base, and it now imports com.pritarel.edraw.util.ThreadUtils. Sibling adapters such as ScanPicAdapter and the new PreviewAdapter already call com.pritarel.edraw.glide.ImageLoader.loadImage. The ExtraHooks interface now declares only showToast(String) and showWarningToast(String). So the adapter's imports and its three-argument calls no longer line up with what the project provides. I don't want a separate shim that keeps the old lib.common names alive, because that would leave two image-loading and threading paths in the app. Following the pattern the other adapters use keeps things consistent.

The mapping works like this. ImageLoader.load becomes ImageLoader.loadImage with the same context, path and ImageView arguments. ThreadUtil.execute becomes ThreadUtils.execute with the same lambdas, so loadRecords and addRecordToNote still run off the main thread. The javadoc on addRecordAsync that names the thread helper gets updated to match. showLoading becomes showProgressCancelable with the same (activity, "", true) arguments. The two no-record calls go to showProgressDelayed, which takes the same activity, message and 1500 shape. I still need to check in BaseActivity that this presents the no-record message to the user the way the old toast did, and that showNoRecordToast's call order still makes sense. dismissLoading is unchanged and stays right before it.

Some edge cases should not move. The null or empty record-path branch still skips the query entirely. The loading dialog must still be dismissed on both outcomes of loadRecords, which is what the existing comment promises. The click listeners on showOKImg still capture the bind-time position rather than the holder's current one, and I am leaving that as it is. Callers of addRecordAsync that pass a null saveRecordList should keep working. Beyond this file, BaseActivity itself, ScanPicAdapter, DevicesFragment and probably other callers of the old helpers change along with it, and I should search for any remaining lib.common.base imports.

For testing, a build check is the main gate. Beyond that, I'd check that a completed upload row shows its thumbnail and opens the detail screen when tapped. Tapping a row with no record path should show the no-record message without starting a query. Tapping a row with a record should show the cancelable loading dialog, run the lookup on a background thread, and dismiss the dialog whether or not records are found.